When the server replies with "success": false, the app only logs the server's "msg". Callers still get the raw JSON body as the message, so users see JSON text and not the server's explanation. A failed reply should pass the server's "msg" on as the returned message.

Right now, in HttpHelper's response handling, returnMessage holds the raw body. It is parsed with JSONObject.parseObject. If the "success" key is present and true, isResponseSuccess is set. If it is false, isResponseSuccess becomes false and the HTTP_RET_MSG value goes to Log.e, but returnMessage keeps the whole JSON string. Callers that show the returned message on failure probably end up with JSON in a toast or dialog. The cleanest fix is to set returnMessage to json.getString(HTTP_RET_MSG) in that false branch. That way every caller gets the readable text without each one parsing the body again.

A few edge cases. A reply without "success" still counts as success and keeps its full body, which callers need. If "msg" is missing, getString returns null, so returnMessage becomes null; callers that display it should probably be checked for that. I'll update the comment to say what failure now reports. A test should fake a {"success":false,"msg":"..."} reply and check that the message the user sees is exactly the msg text.